ChildJobHandle is declared as a subclass of JobSupport, so every child handle carries a full job implementation even though it is only a node in its parent job's list. Its dispose path also reads the node-state and notifier updaters from JobSupport and treats its neighbour as a JobSupport. A child handle should be just a list node, and unlinking should work against that node type.

Right now ChildJobHandle extends JobSupport. When it is disposed and the job's state is a SizedShape with non-null bounds, it loops on JobSupport.stateUpdater to read its own link. If that link is a Notifier, the node is already out of a list and it returns. Otherwise it casts the link to JobSupport and reads or creates that neighbour's cached Notifier through JobSupport.notifierUpdater. Those updaters are really about list linkage, not job behaviour, so the base type is wrong. That puts a whole job's state and API onto something that only needs next/prev-style linkage.

I'll make ListNode the superclass and take stateUpdater and notifierUpdater from ListNode. The cast on the neighbour becomes ListNode too. It would be a mistake to keep JobSupport and only swap the updaters: an updater built for ListNode's fields would not fit a JobSupport instance. ListNode probably needs to expose both updaters with the field types this code expects. Any code that relies on a ChildJobHandle being a JobSupport or Job needs checking.

A test should dispose a handle that is linked between two nodes and confirm it leaves the list. It should check that disposing again is a no-op through the Notifier/self-link check. It should also check that a neighbour's cached notifier is created only once.